In UnwindException, the two methods that decide whether an unwind has reached its target use a local variable named `p1` for the unwind's own context. The name says nothing, which makes the comparison against the caller's context hard to follow. The goal is clearer code with identical behaviour.

Both methods first handle the abend cases in a switch. They then fetch `this.getContext()` into a local called `p1` and compare it by identity against the `context` passed in. If the two are the same object, the method returns `getEntryPoint()`. Otherwise it rethrows `this`. The first method only compares when both contexts are non-null, and the existing comment says the program object decides otherwise. The second method compares directly. The name `p1` hides that this value is the context the unwind is aiming at, so a reader has to trace `getContext()` to see which side of the comparison is which.

I am renaming the local to `targetContext` in both places and changing nothing else. I am not inlining `getContext()` into the conditions, because the first method reads the value twice, and a named local keeps each check short. The null handling, the identity comparison and the return values all stay exactly as they are. The change is local to this file. Existing tests of unwinding should pass unchanged, so no new test is needed.